In GameScreen, the per-line byte array read from the text resource is named charWidths. It actually holds the number of characters on each text line, not glyph widths. The misleading name makes the scrolling-text loading and drawing code harder to follow and maintain. It should be renamed to say what it holds.

The loader reads totalLines pairs of bytes. It keeps the first byte of each pair in charWidths and discards the second. The drawing loop then walks the lines, advancing curY by 14 per line. It reads each entry as w, and only when w is greater than zero and curY is at or above textTopLimit does it draw, breaking once curY exceeds textBottomLimit. The loop also keeps a running pos that is probably advanced by w, which points to w being a character count per line rather than a pixel width. I'll rename the field to lineLengths. I'm not changing its type, the read order or the skipped byte.

This is a pure rename, so behavior must stay identical. That includes the redundant null assignment before reallocation, which I'm leaving as is. I still need to check that nothing else in the project references the old name. No new test is needed beyond confirming that the scrolling text renders exactly as before.